BindingViewHolder calls methods on ViewDataBinding by short, unclear names (f(), a(), c()) instead of the public data binding API. That makes the holder hard to read and tied to names that may not exist on the real binding class. It should use the documented methods, with the same behaviour.

Right now the constructor passes binding.f() to the RecyclerView.ViewHolder super constructor. The comment calls f() the binding's root, so it maps to getRoot(). In bind(), binding.a(viewType, item) stores the item under the int field, and binding.c() runs after every bind. Those match setVariable(int, Object) and executePendingBindings(). I'll switch to the public names rather than add wrappers or comments that explain the letters. Wrappers would keep the unclear calls alive, and the public methods say what happens. Behaviour should not change: setVariable still gets viewType as the variable id, and the pending bindings still run right away so recycled rows show the new item before layout.

The comments that mention f(), a and c() need rewording to match. Other files that call the same short names probably need the same rename, and I should check them. One oddity stays: viewType is used as the binding variable id. A test should bind an item and check the root view is the holder's itemView, that setVariable gets viewType and the item, and that executePendingBindings runs after it.